The touch handler that applies the current tool to the skin bitmap copies the editor state into a throwaway local variable before using it, and it imports a type only for that variable. This adds noise with no benefit. The handler should read plainly while the drawing behaviour stays exactly the same.

Today, when picking is not armed, BitmapTouchAction declares a local editorState set to null. If owner.editorState is non-null, it copies the field into that local, calls apply on it with the current drawingView1 bitmap, px, py and the hex of owner.selectedColor, and stores the result back with setDrawingViewBitmap. If the field is null, it simply returns. The local is never used outside that one branch. Its only effect is to need the tools.EditorState import. I plan to call apply on owner.editorState directly and drop both the local and the import.

Reading the field twice matters only if another thread could clear it between the null check and the call. This is a UI touch callback, so that probably does not happen, though I should confirm where editorState is assigned. The null-tool path and the picking path stay as they are. In UndoRedoListener I am making the same kind of cleanup, folding a redundant intermediate Bitmap variable into one. A test should check that a touch with a tool selected still updates the bitmap, and that a touch with no tool leaves it untouched.